The scroll_content binding class currently implements the project's own BindingUtils.ViewBinding interface instead of the standard AndroidX ViewBinding. Because of that, it can't be passed to AndroidX or shared helpers that expect a real ViewBinding, and it is inconsistent with the other binding classes. It should be a standard AndroidX ViewBinding, with its view lookups behaving exactly as they do now.

Right now ScrollContentBinding implements BindingUtils.ViewBinding. Its bind path fills a labeled missingId block and looks up close, content and title through BindingUtils.ViewFinder.findView. It breaks out of the block on the first null. The content lookup uses the raw number 2131297189, and title has to be a DSTextView. The only real problem is the type. Anything typed against androidx.viewbinding.ViewBinding will not accept this class. So I switch it to implement androidx.viewbinding.ViewBinding and import that interface. AndroidX's ViewBinding requires getRoot() to return a View, so I need to confirm the existing getRoot() returns the NestedScrollView.

I keep the lookups on findView and only drop the BindingUtils qualifier, calling ViewFinder.findView. This keeps the behaviour as it is, rather than moving to ViewBindings.findChildViewById the way ProgressListBinding2 does. I still need to check that the unqualified ViewFinder name resolves in this package. RankItemBinding and ImageTwoTextBinding already have the same interface switch. I should also look at any callers that cast to or accept BindingUtils.ViewBinding. A test should inflate scroll_content, call bind, and assert that the result is an androidx ViewBinding whose getRoot() is the inflated root. It should also check that a layout missing title still fails the bind.